Several composable function objects, AppDetailsScreen among them, implement a project-local two-argument function interface. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should implement the standard type so they work wherever Kotlin lambdas are expected.

AppDetailsScreen currently implements app.functions.BinaryFunction, and other classes use variants of the same interface under different packages (app.function, function). That scatters one concept across several near-identical interfaces. It probably forces adapters wherever a composable body or Compose runtime API wants a kotlin.jvm.functions.Function2. Since Function0, Function1 and Function4 already come from kotlin.jvm.functions in these files, switching to Function2 makes the whole set consistent. I would rather do that than introduce a bridging adapter or keep the local interface and wrap at call sites.

For this file the work is only the import and the implements clause. The invoke(Object, Object) signature presumably already matches Function2, and the mode dispatch stays untouched. The same swap has to happen in ComposeSwitchLambda, AppIconItem, NavHostContent, EnumOptionRow, SectionContent2, ScreenSurface and ComposeLambda, including the @Override comment. Stale BinaryFunction imports need removing. I still need to check whether anything else references BinaryFunction before deleting it. A test should confirm an AppDetailsScreen instance is usable as a Function2 and renders identically for each mode.